Callbacks for calls like follow, cancel-follow, publish and report submission are typed with an unclear type, f.a.a.a.t.a_2, that nobody can read or reason about. They should use a plain, well-known JSON object type so the code is readable and maintainable.

In this adapter, the plus icon's click handler calls NflibApi.follow with a NetTypedCallback parameterized on f.a.a.a.t.a_2. The onResult body only checks rlt == 0, sets friend.ispraise to 1 and shows a toast. It never touches the result object, so the generic type is only a label. I want it to be com.alibaba.fastjson.JSONObject, which other screens already import. Here I use the fully qualified name rather than adding an import, which keeps the edit small and avoids clashing with any other JSONObject type this adapter may import.

The same swap has to happen everywhere the a_2 type appears: FriendsPresenter, the publish and report activities, ModifyShortnumberActivity and PartyIntegralInputActivity. Stale f.a.a.a.t imports also have to go. The API methods' declared callback types probably need to accept JSONObject too, which still needs a check. A test should confirm that a successful follow still flips ispraise and shows the toast.